The playback scale test drags exactly 6.5 hours, landing right on the 18:30 recording, so it can't tell whether playback snapped to the recording or just happened to be there. It should land in the gap just before and confirm the next recording plays from its start.

Today the test drags the scale by -390 dp scaled by display density. At 60 dp an hour that is 6.5 hours. It then waits and expects the scale's texts to include today's " 18:30:01". Because the drag ends exactly at the recording's start time, the assertion passes whether or not the activity handles a position that falls between recordings. The behaviour worth pinning is that dropping the scale in empty time starts the following recording at its own start.

I shorten the drag by one dp, -389, which at 60 dp an hour is one minute less. By the new comment that puts the scale at 18:29:01, inside the gap before the 18:30 recording. I keep the same idle and the same assertion on today + " 18:30:01". Passing now means the activity really jumped forward to the next recording's start instead of playing from where the drag stopped. The comment changes to match. Nothing else in the test needs to change.